Several spots in PRR10NodeFactory build strings by chaining explicit StringBuilder appends and calling toString. This makes simple concatenations of a prefix plus a name hard to read. The same strings should come from plain concatenation, with identical results, so the code is easier to follow and maintain.

Today the reflection dispatch builds the method name by putting "do" in front of each property line's name, except lines starting with "//", with a StringBuilder. The class lookup tries the manager's connection path plus "ui.", the directory and the class name first. If that fails, it falls back to the fixed "com.telvenix.dci.sm.ui." package with the same directory and class name. Each of these builds a short string from a handful of pieces. Using the `+` operator says the same thing directly, and the compiler still produces equivalent code, so I'll use concatenation rather than keeping or extracting a helper.

The one subtle spot is the connection-path lookup. It currently wraps getConnectionPath() in String.valueOf, so a null path becomes "null". Concatenation turns a null operand into "null" too, so a null path still yields the same class name and still falls through to the fallback. Nothing else in the logic changes. A test should check that a "do"-prefixed method resolves through reflection and that the class lookup hits both the primary and the fallback package, including with a null connection path. The listener and transfer classes probably deserve the same cleanup.